The price unit and foreign exchange master initializers still call the zero-stripping helper as a plain function and pass `values =` to `batchInsert`. Both shared APIs are moving: the helper becomes a String extension and the parameter becomes `beanList`. The initializers must build against the new forms and behave exactly as before.

In `PriceUnitMasterInitializer`, the security id comes from the first `_`-separated part of the level key, passed through `removePrefixZeroAll(...)`. The parsed list then goes to `priceUnitDao.batchInsert(values = priceUnitList)` after `deleteAll`. `ForeignExchangeMasterInitializer` makes the same kind of named-argument call. The helper is probably now declared as an extension on String, and the DAO parameter is probably renamed, so these call sites are what stop compiling. I should confirm both declarations before editing. A named argument with the old name would fail outright, so I keep the arguments named but switch to `beanList` rather than making them positional. Named arguments stay readable and would catch any later rename.

Nothing else should move. The table is still cleared first, the resource token is still saved only after the insert, and keys are still split the same way. Any other callers of the helper or of `batchInsert` probably need the same update. A test should check that a security id with leading zeros comes out stripped exactly as before, and that the rows inserted for a sample resource are unchanged.